The map and service-request tests miss several paths that break on real devices. Nothing checks that the screen recovers when the server fails while querying available taxis. A request sent with zero coordinates (no location yet) gets past the "Faltan campos obligatorios." guard instead of being stopped by it. Saving an address from the request screen is never exercised. No test covers a request screen that was closed while a service is pending: it must not pop a dialog when the service is later cancelled. I want these behaviours pinned down so regressions show up.

Right now `PedirServicioTrans` decides whether location is missing by turning `sql.getMiLat` and `sql.getMiLng` into strings and comparing them with "0". These getters probably return a numeric type. If so, a zero coordinate prints as "0.0" and never equals "0", so a request with no real position reaches the address lookup and only fails later with "Direccion no valida.". I will compare the values numerically against 0 in `PedirServicioTrans`. In the missing-location test I set both coordinates to "0" and click `btnServicio`. I expect the "Faltan campos obligatorios." toast. Then I set real coordinates and click again, and the existing "Direccion no valida." path continues. This pins the zero check itself and not just the empty-field check.

For taxi availability, the first pass through `receiveResult` should hit the server while `servidor.falla` names "UsuarioConsultarTaxDisponible". I wait until that call shows up in `servidor.llamadas`, then clear the failure and deliver the result again. The assertion that `mapa.Taxis` ends with one taxi titled "12" shows that a failed query neither crashes nor leaves stale state, and that a retry works. The same approach applies in `ServicioTest`, where the network calls in `ServicesTimer`'s `onFinish` task need to move into `doInBackground`.

At the end of the address test I open a fresh `PedirServicioTrans`, write a comment, and press `btnDireccion`. The toast should read "Dirección guardada", and `sql.ConsultarDireccion` should return two entries. I am assuming the earlier flow in that test already stored one; I should confirm that count is really what the existing steps produce.

For the lifecycle case, I build `PedirServicio` with the state "EN ESPERA" and destroy it straight away. Then I switch the stored state to "CANCELADO" and let ten ticks pass. `ShadowAlertDialog.getLatestAlertDialog()` must stay null, because a destroyed activity should not react to the timer. The existing back-press scenario then runs unchanged, so the new setup must not disturb it. Other suites, such as `ServicioTest` and the `Incial` startup flow, change at the same time, and I still need to check they agree with these expectations.